Call sites that build encoded request parameters read awkwardly. Turning a parameter map into a Base64 JSON string means wrapping the map in a static helper call, and the Base64 helper's name, encodeUTF8, does not follow Kotlin naming conventions. We want the network utilities to read idiomatically from Kotlin, with every view model that sends such requests updated so the app still builds and sends the same payloads.

Right now every view model that posts a map goes through MapJsonEncoder.toJsonBase64(map). In MsgViewModel that is markRead. Elsewhere it covers OrderViewModel's upload, prepay, cancel and detail calls, plus the paging view models for agents, card history, videos and articles. Plain string parameters go through Base64Utils.encodeUTF8. The static wrapper clutters nested calls like getOrderDetail, where the mapOf sits inside the encoder call. The all-caps UTF8 is also out of step with Kotlin naming. I'm turning toJsonBase64 into an extension on Map in the netlib utils package, so callers write params.toJsonBase64(). I'm also renaming the Base64 helper to encodeUtf8. Keeping the old static object beside the extension would leave two ways to do the same thing, so every caller moves over.

That makes this a wide mechanical sweep. Each file swaps its MapJsonEncoder import for the toJsonBase64 extension import. Any file that calls encodeUTF8, such as LoginViewModel, MsgViewModel and OrderViewModel, needs the rename, or it won't compile. Other callers in files I haven't touched still need a look. Encoding behaviour must not change, including how maps with null values are serialized, since ArticleViewModel puts null ids into its map. A test should pin down that the extension produces exactly the same Base64 JSON as the old static method for ordinary maps and for maps containing nulls.